The camera permission request in the QR code scan screen goes through a project-local helper with an unclear name instead of the standard AndroidX API. The request should use the framework's usual permission call so the code is easier to read and maintain, and the behaviour should not change.

In onResume, QrCodeScanActivity checks CAMERA with checkSelfPermission on API M and above. If the permission is missing, it requests it through PermissionHelper.requestPermissions with request code 1. Otherwise it starts the scanner and sets the result handler. The helper comes from a package with an unclear name, k3. The same cleanup is happening elsewhere: DetailActivity's location request and PhotosActivity's checks are moving to ContextCompat and ActivityCompat. So I am replacing the helper with ActivityCompat.requestPermissions and the matching androidx.core.app import. The arguments stay the same, and so do request code 1 and the SDK guard.

ActivityCompat dispatches to the activity's onRequestPermissionsResult. I still need to look at the result handling for code 1 to confirm it lines up. I also need to check whether PermissionHelper has other callers or can go. A test should pin down that a denied camera permission triggers a request with code 1 and does not start the scanner. It should also pin down that a granted permission starts the scanner and sets the handler.